The static initializers in the data-binding classes set up `sIncludes` and `sViewsWithIds` through throwaway locals like `includes` and `sparseIntArray`. Then they alias the static fields and mutate through the alias. This is noisy and inconsistent with the lines that already use the fields directly. The initializers should read plainly, with behavior unchanged.

In FeedbackContainerBinding's static block, a local `includes` is built with `IncludedLayouts(4)` and assigned to `sIncludes`. `setIncludes` is then called on the local. The same happens with a local `SparseIntArray` that becomes `sViewsWithIds` before the `put(2131362850, 3)` call. Because the local and the field refer to the same object, the locals add nothing. They also make the block harder to read than some sibling classes, which already call `sViewsWithIds.put` directly in their later lines. I'll assign straight to the static fields and call `setIncludes` and `put` on them.

The same pattern exists across many binding classes, including ones that use `INCLUDES` and `VIEWS_WITH_IDS`. Each gets the same treatment, keeping its own field names. Ordering doesn't change, and the fields are set before use, so the include slots, layout ids and view-index mappings are identical. A test would only need to confirm that the arrays and mappings hold the same values as before.